The session check in DashboardProActivity passes a bare 401 to ErrorUtils.showErrorByCode when the user model, token or Firebase custom token is missing. That literal should use the project's shared named value for "unauthorized", so the code reads clearly and stays consistent with other error handling.

Right now the guard in DashboardProActivity checks whether mUserModel is null or whether the token or the Firebase custom token from UserUtils is empty. If any of them is missing, it calls ErrorUtils.showErrorByCode(this, 401), starts LoginActivity, calls finish and returns. The 401 is a magic number. A reader has to know the HTTP meaning, and it can drift from whatever code ErrorUtils actually switches on.

I'll import com.zenredor.utils.Constants and pass Constants.ERROR_CODE_UNAUTHORIZED. I expect that constant to exist and to equal 401, but I still need to confirm that in Constants. If it holds a different value, the message shown would change. I'm leaving the control flow alone: same condition, same redirect to login, same finish and return. Other callers that still pass a raw 401 could use the same constant later. A test only needs to check that a missing token still shows the unauthorized error and routes to LoginActivity.